The search-results navigation graph no longer lines up with the screens it hosts. The flight filter screen, the carrier selection screen and the preferred-airport selection screen now name their parameters differently, as do the time-window bottom-sheet type and the bottom-sheet-opened event. The graph still passes arguments under the old names, so it does not build. Each call site should pass the same values and callbacks under the names those screens and types now expect. What the screens show and which messages they emit must not change, because this is naming alignment only.

The graph builds three filter-related destinations. "SEARCH_RESULTS_FILTER" hosts `FlightFilterScreen`. "SEARCH_RESULTS_FILTER_CARRIERS" hosts `AirFilterSelectionScreen`. The preferred-airport route hosts `PreferredAirportSelectionScreen`. Every argument is passed by name, for example `availableFilters`, `timeWindowPreferencesModel`, `travelBSAction`, `onTravelBSAction`, `airFilters`, `onAirFilterSelectionChanged` and `onBackClicked`. The lambdas read from `viewPoint` and emit `AirFilterMessages` through `Fluir`. The time-window callbacks build `AirFilterBottomSheetType.TimeWindow` and `CustomTimeWindowRange` with `selectedTimeWindow` and `timeWindowPrefs`, and wrap them in `FilterBottomSheetOpenedEvent(bottomSheetType = ...)`.

The problem is that the receiving side now uses different parameter names. `FlightFilterScreen`'s body already refers to `filters`, `timeWindowPreferences`, `filterBottomSheetAction`, `filterBottomSheetType` and `onBottomSheetSelection`, so the old keyword names here can't resolve. The same kind of rename is happening across the app: the hotel details screens, alternative offers, the time filter entry and the multi-city journey screen all move to names like `onBackButtonClick`, `onBackOrExit` and `on...Tapped`. That suggests the screen signatures were normalised and the callers are being brought into line.

I'll rename the keyword arguments at each call site and leave every value and lambda body as it is. I could use positional arguments to avoid depending on names, but these composables take many parameters of similar types, including several boolean and two-argument lambdas. Named arguments are what keep them from being mixed up. Adding deprecated aliases on the screens would only keep two vocabularies alive. For the flight filter screen the new names are `filters`, `timeWindowPreferences`, `filterBottomSheetAction`, `filterBottomSheetType`, `onBottomSheetSelection`, `onFilterCarriersTapped`, `onFilterPreferredAirportTapped`, `onTimeWindowCustomRangeTapped` and `onResetTapped`. Both selection screens take `selection`, `autocompleteSelection`, `onCheckedChange`, `onSelectAllTrueDeselectAllFalse`, `onSearchInputChange` and `onBackOrExit`. The event takes `bottomSheetState`, and the sheet types take `selectedTimeWindowModel` and `timeWindowPreferences`.

The main risk is mapping a value to the wrong new name, since the compiler can't catch that when the types match. The full carrier list must go to `selection` and the suggested list to `autocompleteSelection`, and likewise for airports. `viewPoint.travelBottomSheetAction` still feeds the bottom-sheet action flow, while `viewPoint.filterBottomSheetType` feeds the type. The select-all lambda's boolean keeps its meaning, true for select all, which the new name makes explicit. `onBackOrExit` on the carrier screen must still call `onBackPressed()` and then emit `CarriersBackPressedCommand`. On the airport screen it is still just `onBackPressed`. The bottom-sheet handler's guard against `AirFilterBottomSheetSelection.Nothing` stays untouched.

Other call sites need the same treatment. The activity calls `AirSearchResultsNavigation` with `viewPoint`, `isConnected` and `onBackPressed`, and the sibling navigation files follow the same pattern. Any other callers or previews of these three screens, or other constructions of `FilterBottomSheetOpenedEvent` and the time-window sheet types, probably need the same renames. I still need to search the project for the old names to confirm.

The build passing is the main guard for this change. Behaviour is what a test should pin down. In the flight filter screen, tapping the carriers row should navigate to the carriers route and emit the carrier-screen analytics event. Choosing a time window should emit `FilterBottomSheetOpenedEvent` carrying a `TimeWindow` with the selected value and the viewpoint's preferences. Reset should emit `ResetFiltersCommand` with `selectionSetIdThatOpened`. On the selection screens, checking an item, select-all and typing a search should emit the same commands with the correct lists, and back should still navigate away.